The presenter declares some RxJava values with unclear short type names, such as r_2 for the scheduler and s_2 for the attempts stream, instead of the public Scheduler and Single types. Readers cannot tell what these are. The declarations should use the real RxJava type names so the code reads and compiles against the documented API.

In MerchantListPresenter the scheduler from coreModule.provideScheduler() is held in a local typed as io.reactivex.rxjava3.core.r_2. The result of createAttemptsObservable is typed as io.reactivex.rxjava3.core.s_2<List<CardItem>>. From how they are used, these are a Scheduler and a Single. The values and the calls around them stay the same. Only the declared types change, to io.reactivex.rxjava3.core.Scheduler and io.reactivex.rxjava3.core.Single. I keep the fully qualified form already used in this file rather than adding imports, so the edit stays small.

The same renaming runs through the other files. Interfaces such as ScoreApi and PlaylistApi move to Maybe, Single, Completable and Observable. Internal operator classes are replaced by public operators like doFinally, doOnSubscribe, merge and onErrorComplete. So I still need to check that provideScheduler and createAttemptsObservable declare matching return types. If they do not, this file will not compile. A compile check, plus the existing presenter tests for the attempts path, should confirm that behaviour is unchanged.